On the weed screen, tapping any weed category opens a popup with the wrong pictures. Whichever category I pick, second, fifth or fourteenth, the popup shows the same images as the first category. Each category has its own set of pictures in the app's resources, but only the first set is ever displayed. Someone trying to identify a weed gets the wrong reference images, which defeats the purpose of the screen. Each category should open a popup showing its own matching set of pictures, and this should be covered by a test so it doesn't quietly break again.

The item click handling in WeedActivity builds the popup's contents by checking the tapped position in a long if/else-if chain. Each branch obtains a TypedArray, walks it, wraps each resource id in a CommonModel and adds it to arrayList. The branches for positions 1 through 13 all call obtainTypedArray with R.array.weedPopupCategory1. The local variable names already follow the intended numbering, from weedPopupImage2 up to weedPopupImage14, so every branch past the first was probably copied from the first one without the array reference being updated. As a result, the popup for every position loads the first category's drawables.

The fix is to make each branch read its own array. Position 1 should use weedPopupCategory2, position 2 should use weedPopupCategory3, and so on, ending with position 13 using weedPopupCategory14. The pattern is position plus one, which matches the existing variable names. The position 0 branch probably already uses weedPopupCategory1 and should stay as it is. I still need to confirm that arrays weedPopupCategory2 through weedPopupCategory14 exist in the values resources, each listing the intended drawables in order. If any are missing, the R references won't compile, and those arrays are part of this work.

The repetition suggests a different approach: replace the fourteen branches with a single lookup table of array ids indexed by position and one shared loop. That would remove the whole class of copy-paste errors. I'm keeping the existing structure and only correcting the referenced arrays. The bug is entirely in those references, and a small targeted change is easier to review against the resources. The loop bodies stay as they are, and so do the per-branch variable names, including the counter m being reused in the branches for positions 12 and 13. That reuse is harmless because each loop scopes its own counter.

On edge cases: getResourceId is called with -1 as the default, so an array entry that isn't a drawable reference would produce a CommonModel holding -1. Pointing at new arrays makes that worth checking in each one. I'm not changing what happens for positions beyond 13. Whether the number of grid items matches the number of branches, and whether each TypedArray is recycled after the loop, still needs a look in the rest of the method.

Alongside this, the project is getting a Robolectric test class. It launches the app from its launcher intent, checks that the CropProductionProtectionActivity list shows the category2 drawables, and checks that tapping its rows resolves to ProductionActivity and ProtectionActivity. It also checks that the protection menu shows protectionCategory and routes its three rows to PestActivity, DiseaseActivity and WeedActivity. That test compares the ids an array names with the ids an adapter displays, and the same comparison suits the weed popup.

For this specific bug, a test should open WeedActivity and tap each grid position. For each one, it should compare the drawable ids in the resulting popup's adapter against the ids in the weedPopupCategory array numbered position plus one, in order. Checking at least one position other than 0 is essential, because position 0 was already correct and would pass either way. Checking every position catches any single branch that still points at the wrong array. It is also worth asserting that the sets for two different positions are not identical, which guards against the original symptom directly.